The connection manager's methods still use placeholder parameter names such as paramContext, paramBoolean, paramString1 and paramString2. These names say nothing about what each argument means. A reader of onConnOpened cannot tell which string is the server and which is the local address without tracing callers. The flags passed to setNetAvailable and setRecvPending are just as opaque. The parameters should carry names that describe their role, matching the naming being brought into the related callback and reporting classes. Behaviour must not change.

In this class, the connectivity receiver's onReceive and refreshNetState take a paramContext. setNetAvailable and setRecvPending take a paramBoolean that feeds the netAvailable and recvPending atomics. onConnOpened takes paramString1 and paramString2, forwards them to the HelperCallbacker, and then notifies the push center. None of these names documents intent. HelperCallbacker's default onConnOpened logs "conn opened <first> at <second>", so the first string is the server and the second is where the connection is made from. That is why I'll call them server and localAddress, the same names HelperCallbacker's onConnOpened is getting.

I'm renaming parameters only. The locals such as localNetworkInfo and localHelperCallbacker stay as they are, to keep the change small and easy to review. The computation in refreshNetState is left alone. So is the order in onConnOpened, which calls the callbacker first and then the push center with its null checks. Renaming a parameter of a Java method or an anonymous class's onReceive does not affect callers or overriding, so no call sites need to move. Each renamed parameter must be replaced at every use inside its body, with nothing left over. The new names must not shadow a field: context inside the anonymous receiver refers to the parameter, while localContext outside it is a separate variable.

There is no behaviour to test beyond compiling. A build plus the existing connectivity-change and connection-open paths should behave identically. Receiving the connectivity broadcast should still refresh net state, and opening a connection should still reach both the callbacker and the push center with the same two strings in the same order.